When an audio cache map is closed while a download it started is still running, the late completion should not be pushed back into the running cache service as a status change. The test for this case only checks the DOWNLOADED broadcast and the on-disk map. It never checks whether the closed map still reports status changes. That gap should be closed so stale reports are caught.

The test registers a receiver for a fixed set of AudioCache broadcast actions: DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED and LOADED. It also listens for the FileDownloader PROGRESS, CANCELLED and ERROR actions. In the slow-download case it asserts that DOWNLOADED arrives for the slow URI, that service.isInCache(slow) is false, and that a fresh AudioCacheMap read from CURRENT on disk marks it downloaded. Status-change broadcasts are never captured, so if the closed map still notified the service, nothing here would notice.

I add STATUS_CHANGE to the list of subscribed actions so those intents land in `received`. At the point after the DOWNLOADED check, I assert that no received intent whose action ends with STATUS_CHANGE carries a STATUS extra equal to "DOWNLOADED". I match only that status rather than all status changes. Earlier in the test, legitimate status changes such as DOWNLOADING may have fired while the map was still open, and this check must not reject those. No other code changes with this test, so probably the service already behaves this way and the test just pins it down.